Several of our web-view screens, including the H5 game screen, each carry their own copy of the code that hands an outside link to the system browser or another app. They should all behave the same way: open the link outside if something can handle it, and do nothing otherwise.

In `shouldOverrideUrlLoading`, when a page URL's scheme and authority differ from the game's, the H5 game fragment builds an `ACTION_VIEW` intent from `page`. It catches `ActivityNotFoundException` and only prints the stack trace, then returns true so the web view does not load the link itself. `PackectFrag`, `NewsCenterFrag` and `BuoyFrag` repeat almost the same try/catch. I am moving it into one protected helper on `BaseFragment` so every screen shares the same fallback.

The helper takes the URL string, not a `Uri`, because the other callers only have the string. Here I pass `url` rather than `page`. `page` is probably just `Uri.parse(url)`, but I should check that, so the target really stays the same. The scheme/authority comparison still uses `page`, so `Uri` stays imported, while `Intent` and `ActivityNotFoundException` drop out of this file. A test should pin three things. A foreign-host link fires a view intent for that URL and returns true. A same-host link returns false. A link with no handler does not crash.